The change-password form exposes its three text fields as firstInput, secondInput and thirdInput. Callers and tests cannot tell which one is the old, new or confirm password without reading the view lookups. The fields should carry names that say what each holds, and behaviour should stay as it is.

ChangePasswordFragment binds firstInput to R.id.nameInput, secondInput to R.id.phoneInput and thirdInput to R.id.emailInput. The layout ids are unrelated names, so the only real meaning is in how the click handler uses the fields. In ClickDispatcher case 20 they are read in order as old, new and confirm password. I'll rename the public fields to oldPasswordInput, newPasswordInput and confirmPasswordInput. I could also rename the layout ids, but that touches the XML and other users of those ids. So I'm keeping the findViewById calls and ids unchanged and changing only the Java names. The existing comment warns that the submit button lookup under R.id.branchesList is fragile, which is another reason to leave the ids alone.

Because the fields are public, every reference has to move too. That means the reads in ClickDispatcher case 20 and the ChangePasswordFragment checks in AccountJobsTest. The test's validation sequence should stay exactly the same, only with the new names. It covers the empty old password, a missing new password, a new password that is too short, a missing confirm, and a mismatch. It then checks the wrong-old-password toast and a successful change to "secret2".